The endpoints card in settings shows placeholder hints for the weather API URL, the geocoding URL and the geocoding user agent. Those hints come from constants kept apart from the defaults the rest of the app uses, so the hint could show one endpoint while the app falls back to another. The hints should always match the real built-in defaults. The nine text fields should also pick up their shape from the app's current shared text-input shape, so the card looks like the other inputs. What the user types, and how it is saved, must not change.

The endpoints item sets out nine OutlinedTextField rows in three groups: weather, geocoding and map tiles. Each group has a URL, a user agent and an optional API key. Every field writes to its local state and then calls its callback. A comment says this order matters and must be the same for all nine. Three placeholders come from named constants: DEFAULT_OPEN_METEO_API_URL, DEFAULT_NOMINATIM_API_URL and DEFAULT_NOMINATIM_USER_AGENT. The other placeholders are string literals. Every field uses AppShapes.field as its shape.

The trouble is where the default values come from. The placeholder is the only thing that tells the three URL fields apart, because they share one label. So it matters that the text is the same value the network layer falls back to when the field is empty. The constants here are defined apart from the defaults the data layer uses, and they can drift. I plan to move the defaults into a single shared object in the core package, with entries for the weather API, the Nominatim geocoding URL and the user agent, and have this file read from that object. Then a change to a default in one place changes both the fallback and the hint. The old DEFAULT_* names should then have no users left. They still need a grep across the project before I delete them. The data layer should read from the same object, but that belongs in its own files.

The shape follows the same idea. The theme's shape set is being tidied so that text inputs use a token named input, not field. I will switch all nine fields over in this file. Before that I must check that AppShapes.input exists and that field has no remaining callers, or the build will break. I don't want a local shape here, because the aim is for these fields to match the other inputs, such as the key fields on the AI screen.

I will leave several things alone on purpose. The literal placeholders stay as they are: the weather user agent hint, the map tile URL template, the map tile user agent and the three API key hints. None of them is a fallback value the app really sends. The labels stay as they are, including the shared action_api_url and action_user_agent strings. So do singleLine and fillMaxWidth. The order of setting state first and then calling back stays the same in every row, as the comment requires. The geocoding and map tile rows still read the custom-prefixed preferences. Placeholders only appear when a field is empty, so typed values look the same as before.

One point to watch is the geocoding user agent hint. It used a Nominatim-specific constant, and it will now use the shared user agent default. If those two strings ever differed, the hint text changes. That is fine only if the shared value is the one really sent with geocoding requests, and I need to confirm that in the geocoding client. The weather user agent hint stays a literal. That looks inconsistent, but changing it is outside this work.

For tests, the repository test already checks that resetApiEndpoints brings weatherApiUrl back to its default and clears the other eight fields. That covers storage but not the hint. A useful extra check would tie the weather placeholder to the value the repository gives after reset, so the two cannot split apart again. A Compose UI test could open the endpoints card and assert that the empty weather and geocoding URL fields show the shared default text.